Variable names in the frequency massage strength dialog don't say what they hold. `getIntValue` reads like a method name, not the incoming strength, and `loIntent` has an unclear prefix. The same kind of names show up in the sibling dialogs, the fragment and the Bluetooth send methods. Rename them so the code reads clearly. Behaviour must stay the same, including the extra keys and the result codes.

In onCreate, the strength dialog reads the "frequencyMassageStrengthSettingValue" extra with a default of 0 into a local called `getIntValue`. That name sounds like a getter, not the strength value it holds. It then raises the picker maximum to 10 before calling setValue, so a stored value such as 7 is not clamped, and only after that sets the minimum to 0. When the setting button is pressed, it builds `loIntent`, puts the picker value under the same key, calls setResult with RESULT_FREQUENCY_MASSAGE_STRENGTH_SETTING, and finishes. The `lo` prefix tells a reader nothing. I'll name the local after the extra it carries, `frequencyMassageStrengthSettingValue`, and call the result simply `intent`. That matches how the mode dialog already names its field.

This is a rename only. The key strings, the 0 default, the setMaxValue/setValue/setMinValue order and the result code all stay exactly as they are. The order matters most: the existing comments explain why the maximum must be raised before setValue. Because the same kind of names show up in other files, I'll apply the same treatment elsewhere. That means the time and mode dialogs, the `sendData1`/`sendData2` parameters in MainActivity, and the fragment's `newInstance`, `sendModeData` and listener parameter names. Renaming interface parameters doesn't affect implementers, but I still need to check the implementing class compiles. A test should confirm that a strength of 7 round-trips through the dialog and comes back under the same key and result code.